The transshipment results list is built on in-house base classes and helpers for the adapter, its view holders, button tinting and child-view lookup. These duplicate what AndroidX already provides, and neighbouring adapters and holders are moving off them at the same time. Mixing the two makes the code harder to maintain and read. The adapter should sit directly on the standard RecyclerView and view-binding APIs, with unchanged behaviour. The selected row keeps the path marker and selected tint, other rows keep the default tint, and a missing child view still fails with its id.

Right now TransshipmentResultAdapter extends AdapterNotifier. Its onBindViewHolder and onCreateViewHolder use BaseViewHolder in their signatures, and onBindViewHolder casts straight to TransshipmentViewHolder. To tint the path button it first reads ViewStateRegistry.views into a local WeakHashMap that is never used. It then calls ViewTinting.setBackgroundTint. onCreateViewHolder inflates map_listitem_transshipment_result and resolves each child through ViewFinder.findChildViewById. It updates missingId before each lookup so the eventual error names the first view the layout lacks. Intrinsics.checkNotNullParameter is called for the entry and the parent, but the class has no import for it.

The problem is that these helpers only repeat library behaviour under other names. AdapterNotifier and BaseViewHolder take the place of RecyclerView.Adapter and RecyclerView.ViewHolder. ViewTinting repeats ViewCompat.setBackgroundTintList, and ViewFinder repeats ViewBindings.findChildViewById. The other adapters and holders in this migration, ItemAdapter and FilterItemHolder, are switching to the AndroidX types. If this adapter stays on the old base it no longer fits with them, and anyone reading it has to learn a second set of names for the same thing.

I could keep the wrappers and have them delegate to AndroidX. That still leaves two ways to do the same thing, and the holders are already being rebased onto RecyclerView.ViewHolder. So I am extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly and changing both override signatures to use RecyclerView.ViewHolder. The tint goes through ViewCompat.setBackgroundTintList with the same ColorStateList, picked from holder.defaultTint or holder.selectedTint. All six lookups use ViewBindings.findChildViewById. I am dropping the dead WeakHashMap local, since its only effect was to read a static. I am also importing Intrinsics from kotlin.jvm.internal, ViewCompat, RecyclerView and ViewBindings, in place of the java.util.WeakHashMap import.

Behaviour has to stay the same. The tint condition stays exactly as it is: a null num2, or a tintPosition that differs from it, gives defaultTint. Only an exact match gives selectedTint. The nested null checks keep their order, line1, line2, pathButton, to1, to2, visiblePathView, and missingId moves with them. So a layout missing several views still reports the first one. The cast of the root to LinearLayout and the construction of the holder further down do not change.

Some things need checking outside this file. TransshipmentViewHolder probably extends BaseViewHolder today. It has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return value of onCreateViewHolder will not compile. Any use it makes of a bound-position helper should probably become getBindingAdapterPosition, as in FilterItemHolder. AdapterNotifier may have offered notify helpers that this class or its callers use, such as after selectedPosition changes. Those calls need a look so they map onto the standard notifyItemChanged or notifyDataSetChanged. Whatever gives getItemCount has to be a proper override of the RecyclerView method. The build also needs the viewbinding, recyclerview, core and Kotlin stdlib dependencies on the classpath. Once no callers remain, the old helper classes can probably go.

A test should bind a few entries with selectedPosition set to null, to a given row, and to a different row. It should check that only the matching row gets the selected ColorStateList on pathButton and shows the path marker, and that every other row gets the default tint. A second test should inflate a layout with a child removed. It should confirm the failure message names that view's id, and when two views are missing it should name the earlier one in lookup order.